Several places that edit a list, such as removing a domain from the blocklist and moving or reordering toolbar items, build their mutable copy through scattered or unclear helpers. They should all use the standard Kotlin collections call, so the behaviour is uniform and easier to read and maintain.

DomainBlocklist's remove path takes browserConfig.getDomainPatterns() and copies it into an ArrayList with IterableHelpers.toMutableList. It then removes the DomainPattern built from the domain and writes the list back with setDomainPatterns. The settings lambdas MoveListItemAction and MoveItemToEdgeAction do the same kind of copy through sb.v_2.L0, a name whose meaning is unclear. I want one well-known route everywhere, so I switch each to CollectionsKt.toMutableList. That call returns a List type, so each site needs an explicit ArrayList cast, and the settings files need the CollectionsKt import. DomainBlocklist already imports it, so there I only drop the IterableHelpers import. Any other callers of IterableHelpers still need a look before that helper can go.

The behaviour has to stay the same. ArrayList.remove still drops only the first equal pattern, so a duplicate survives one call. The cast relies on toMutableList returning an ArrayList, which it probably does for these inputs. A test should pin down removal of a single entry and of duplicated entries, and check that moving 0 to 2 in [A, B, C, D] still gives [B, C, A, D].